When a prospect is captured with the simple capture form, the follow-up created with it does not reliably keep the activity type and detail chosen in the form. A follow-up without them is probably not listed on the prospect's page, so salespeople cannot see or complete it there. The follow-up from a simple capture should keep the chosen activity type and detail and appear on the prospect's page with its link to complete it. The same holds for reception's out-of-turn visits and valuation requests.

Right now the simple capture test signs in and fills the capture form with only owner, name and surnames. It posts to the duplicates check and to prospectos/insert.html, then checks that the prospect and its follow-up share the owner. Nothing checks which activity the follow-up carries, and the form is submitted without IdTipoActividad or IdTipoActividadDetalle. So a follow-up saved without its required type and detail would pass, even though the prospect's page probably hides such a follow-up. I still need to confirm that filter in the manager page and where the insert path drops or overrides the fields. The negotiation InsertPage already shows one such problem: the incoming IdSeguimiento names the follow-up the request came from, and it has to be cleared so that a new follow-up is written.

I want the test to drive the real form, not seed rows by SQL. It should send the demo catalogue codes DEMTA00001 and DEMTAD0001 the way a user would pick them. Then it checks two things. First, a Seguimientos row for the prospect exists with exactly that type and detail. Second, the page at prospectos/manager/index.html renders the seguimientocumplir.html link for that follow-up and prospect. The link check must match the HTML-escaped &amp; between the parameters. If it fails, the assertion message should include the page body so the cause is visible. The later steps still run unchanged afterwards: the backdated Registro and IdCreado update, and the edit to "Elisa".

The same gap probably affects other paths that write follow-ups. Reception's out-of-turn visit should take the reception's configured activity. A valuation request's follow-up should take the valuation activity. The tests for both get matching assertions. In the valuation test, the test's own seed follow-up is written without an activity, so it needs patching before the page check. The demo codes must exist in the demo dealer database for these assertions to work.